Every screen starts by calling a NetworkUtils set-up method, but the method goes by different names from screen to screen: setup, setupActivity, initActivity or prepare. The display-metrics helper used for sizing the ad banner also sits in a view-util package under a long, unclear name. I want one consistent name for the screen set-up call and a tidier helper API, with the banner sizing working as it does now.

In this DNS screen, onCreate calls NetworkUtils.setup before setContentView. To size the adaptive banner, it gets DisplayMetrics from RandomRangeText.getDisplayMetrics(getWindowManager().getDefaultDisplay()) and derives the dp width from widthPixels divided by density. Other screens do the same set-up job under other names: initActivity in N_Rambooster and N_Hotspot, setupActivity in N_Storage, prepare in Finish_Cooler and Exitapp. I am settling on NetworkUtils.init(activity) for all of them, and the new MainActivity already calls init. RandomRangeText moves to app.common.util.helpers and exposes metricsOf(Display), which fills a fresh DisplayMetrics from display.getMetrics, so the widthPixels and density the banner code reads should stay the same.

Here that means changing the import, the set-up call and the metrics call. The other callers move in step, and N_DeviceInfo also switches to SpeedCheckAdapter and InfoItem.title. The NetworkUtils changes probably live in files I still need to look at. I need to make sure none of the old method names are still called anywhere, or the build fails. A check should confirm that the banner width is still computed from the current display's metrics.